When the side bar's letter list is replaced by a shorter one while a later letter is highlighted (for example, "B" is chosen and the letters shrink to just "A"), drawing the bar throws. The bar should keep drawing normally after any list replacement.

Right now setBarList only swaps in the new keyList. chooseItem keeps whatever index the last touch left it at. In onDraw, whenever chooseItem > -1, the code uses that index to highlight a key, and the existing comment already admits that an index beyond a newly set, shorter list would throw there. So the stale index is the cause: the touch picked it against the old list and nothing moves it back in range.

I'll fix this where the list is replaced. In setBarList, if chooseItem >= keyList.size(), I reset it to 0. Zero matches the starting state, where the first key is highlighted before any touch. I prefer this to a bounds check inside onDraw, because draw code would then hide a stale index on every frame. One edge case is an empty list: chooseItem becomes 0, which is still not a valid index. I should look at whether onDraw can run with an empty list and index into it.

The onDraw comment needs updating to say that setBarList handles the reset. For the test, I'll slide the touch onto "B", call setBarList with just "A", and draw the bar onto a bitmap canvas. It should not throw.